The instant auto-complete text view crashes in several cases. It fails on focus when it is built with the context-only or the three-argument constructor. It also fails when someone clears its focus listener by passing null. It can fail, too, if the view is detached during the short wait before the drop-down opens. It should behave the same whichever constructor is used and never try to show a drop-down once it is detached.

In onFocusChanged I call focusChangeListener.onFocusChange without a null check. The only setup of that field is probably in init(), which the two-argument constructor likely calls. The context-only and three-argument constructors skip init(), so a view built through them may reach onFocusChanged with a null listener. The cleanest fix is to have every constructor call init(), not to sprinkle null checks through onFocusChanged. The same hole opens when setOnFocusChangeListener is given null: I store it as-is, and the next focus change fails. Rather than rejecting null, I swap in a no-op listener there, so the field is never null and the single call site stays simple.

The second problem is timing. The `attached` flag is checked only when focus arrives, but the drop-down is shown from a task posted 500 ms later. If the view is detached in that window, performFiltering and showDropDown run against a view with no window, which is probably the source of the crash. Checking `attached` again inside the posted runnable closes this, and the comment should say the flag is checked at both moments. Removing the pending callback on detach would also work, but that means keeping the handler around. Tests should build the view with each constructor and focus it, pass null to setOnFocusChangeListener and focus it, and detach it before the delay runs out to confirm no drop-down opens.